The user profile's comment list and blocked-user list do not line up with how the screen pages them. The view model pages with a server-issued token and a numeric user id, and asks for the full block list with a flag. But the repository still takes a string user id plus a cursor, or a block type. The repository should accept what callers send, so both lists load and page again.

In UGCUserRepository, requestUserComment takes a String userId and a Long cursor and builds UGCUserCommentReq from them. requestUGCBlack takes a String userId and an Int blockType. The callers in UGCUserModel do not fit this. The comment paging passes commentToken and a Long userId. Block paging passes pageToken and null. requestUgcUserInfo passes null and 1 to fetch the whole block list. Each page's returned token is stored and drives hasMore. The model also goes through a nonexistent instance, although the repository is a plain object.

I'll change the signatures to requestUserComment(token, userId: Long?) and requestUGCBlack(token, listAll: Int?), and pass them into the request objects. UGCUserCommentReq and UGCUserBlackReq probably need token/userId and token/listAll fields, so I still need to check or update those classes.

I'm keeping the result handling as it is. requestUserComment returns data whatever the response code. requestUGCBlack returns null unless the code is 0 and the body is present. Callers already rely on these: a null response ends block paging with an empty page, and ends comment paging with a null value.

Tests should pin down three things. The first request sends a null token. The next request sends the token the server returned. hasMore turns false once the token comes back empty. A separate test should check that requestUgcUserInfo sends listAll 1.